The action dispatcher no longer lines up with the classes it drives, so the build breaks and several dungeon, event and mini-game callbacks cannot run. It still uses old names for the used item and its effect, for actor turn flags, callback targets, sprites, dungeon floor and progress state, the event step, the mini-game scene and assets, and the drag guard. It should use the members those classes really expose, and keep each callback's behaviour: item effects, turn resets, floor-cleared and last-floor handling, the mini-game start, and ignoring drags while the scene can't take input.

The dispatcher is one big switch keyed on a kind number. Each case casts `this.target` to a concrete type and reaches into its fields. Many of those casts and fields no longer exist under the names used here. The item-use case reads `event.session.getUsedItem()` and calls `playEffect`. The turn-reset cases test `t.active`. The walker case casts to `DungeonPlayerActor` and asks `DungeonManager.instance.floorState.isCleared()`. The floor-end case uses `getFloor`, `getFloorCount` and a `progress` object. The mini-game start uses `MiniGameScene.current` and `DrataTiaParameter.current`. The cause is plain drift: the collaborators were reshaped and this file wasn't. I want each reference to point at the member that does the same job now, and I don't want to add shims on the other classes.

For the item effect, the item type comes from `event.usedItem.getInventoryType()`. It feeds both `runEffect` and the `getPossibleEffectType` lookup. The flag set afterwards becomes `consumeItem`. The existing comment says it is set even when no sound plays, and that stays true. The turn resets split by family. The enemy actors and `ZombieEnemy` expose `actionDone`. The doll actors, `FoolOrHermitDoll` and `TarotDollActor`, expose `ready`. So each case has to use the flag its own type carries. One shared name would be wrong. Kind 4 finishes a `WolfCub` rather than a `StrikingEnemy`. The clearing-stage callback reads `a.target` and shows `walkwaySprite`. The quest animation drives `lucasActor`.

Kind 11 is where the meaning matters most. The delayed action's target becomes a `DungeonScene2`. "Floor cleared" is now `DungeonParameter.instance.isEnemyEncountered`, and the resume test reads `a.index > 0`. The order stays the same: halt first, the cleared check takes priority, then resume. Kind 18 compares `getCurrentDungeonLevel()` with `getMaxDungeonLevel()`. It treats a non-null `currentDungeonMapping` as "progress active" and completes by calling the mapping's `onEnter()`. The mapping also offers a `load()` wrapper around `onEnter`. Calling `onEnter` directly keeps the intent readable. If the mapping is null, the else branch runs, and `proceed` now takes a `null` argument. Kind 20 writes -1 into `EventParameter.instance.activeEventCounterNew` instead of an event field. It does this before `finish`, as the comment requires.

The drag guard needs care. "Busy" becomes `scene.uiRoot.dungeonVisible.get()`. "Touch disabled" becomes a check on `playerSprite.inputLocked`. The scene's own code sets `playerSprite` up conditionally and null-checks it. So a null `playerSprite` has to drop the drag too, or the handler throws before the floor is ready. I'm assuming `uiRoot` is always set by the time drags arrive; that still needs a look.

Other pieces move with this. The mini-game controller's asset field becomes `minigameAssets` and is started through `initScene`. The listener callback `onIndexChanged` becomes `onStep` to match the interface. The import swaps from `DungeonPlayerActor` to `DungeonScene2`. The sibling `DungeonSceneTask` now refers to this class instead of `ActionTrigger`, so both files must agree. Some comments, such as "while progress is active" and "touch is disabled", now describe the new checks only loosely. I'll leave their wording but keep the behaviour they state.

Beyond a clean build, tests should pin down these cases. A drag is ignored when `playerSprite` is null, when its input is locked, or when the dungeon view is visible. Kind 11 calls `onFloorCleared` whenever an enemy was encountered, even with a positive index. Kind 18 on the last floor with a mapping present grants experience only when `hasDungeonExp()` is true, and then enters the mapping. Otherwise it proceeds and queues the reset task. The doll and enemy resets fire only when their respective flags are set.